In AlarmService, the delays for scheduling the next alarm are written as raw products like 60L * 60L * 1000L * 34L. They are hard to read and easy to get wrong. They should be expressed in terms of the platform's hour interval, with the scheduled delays staying exactly the same.

Right now the service picks a delay from the current hour of day. Below 10 it waits 34 hours, below 20 it waits 24, and otherwise 14. Each value is spelled out as milliseconds-per-hour arithmetic, and that arithmetic is repeated three times. AlarmManager already provides INTERVAL_HOUR, which is one hour in milliseconds. Multiplying it by the hour count makes each branch read as "N hours" and removes the chance of a stray digit in the factors. I'm keeping the long multipliers 34L, 24L and 14L so the whole calculation stays in long, as it does today.

Nothing else changes. The hour thresholds, the branch comparisons, the ELAPSED_REALTIME_WAKEUP call and the comment about re-arming on boot all stay as they are. The existing comment already describes the delays in hours. A test, if one exists or is added, should check that the computed delay for hours in each of the three ranges still equals 34, 24 and 14 hours in milliseconds. It should include the edges at 10 and 20, where the comparisons are strict less-than.